Code reads CMS values in several inconsistent ways. Keys live in a nested key enum, and callers use a mix of getCmsValue, get and getString. We want one way to look up a CMS value across the app, so lookups read the same everywhere and are easier to maintain.

In MultiServiceUtil, the default product type for a FETCH_TV linked service comes from CMS.getCmsValue(CMS.Key.FETCH_PRODUCT_TYPE). Every other category falls back to linkedService.productType. Other call sites reach the same store through CMS.get, CMS.getString or getCmsValue, and some import a moa-level CMS.Key under an alias. The keys are moving to a top-level CmsKey in the general util package, and lookups are settling on CMS.getValue. This file has to follow, or it will probably stop compiling once the nested key is gone.

The fix here is small. I import CmsKey from the general util package and switch the FETCH_TV branch to CMS.getValue(CmsKey.FETCH_PRODUCT_TYPE). The when expression and the else branch stay as they are. The thing to pin down is that the FETCH_TV default still resolves to the same CMS value as before. I still need to check that getValue returns the same type and fallback as getCmsValue for a missing key.